In the post share screen, tapping "Gönder" on a user's row turns the button grey and shows "Gönderildi". That state disappears as soon as the row is rebound, for example when the list scrolls or the search filter changes, and the user can send the same post again. In the other direction, if the message write fails, the row stays stuck as sent and no error is shown. Sent rows should keep their sent look across rebinding. A failed send should tell the user and make that row sendable again.

Right now the send handler disables the button, sets its text to "Gönderildi" and tints it grey before it calls msgRef.set. Only the success path is handled: it shows a toast and calls updateConversationSummary. The adapter's bind code resets every row's button to enabled, "Gönder" and a white tint each time. The comment explains this is to avoid a recycled row showing a stale state for another user. The side effect is that the real sent state is lost on every rebind, because the button itself is the only place that state lives.

The cause is that sent status is attached to the view and not to the data. Rows get recycled, so the view is the wrong place to keep it. I will keep a set of receiver ids in the activity, add the id when the send starts, and have bind derive enabled, text and tint from whether doc.getId() is in the set. This still prevents stale state, since every bind sets all three properties explicitly. It also keeps sent rows sent. I considered storing a flag on the snapshot or in a map keyed by adapter position, but positions change when filteredList is re-filtered. The user id is the stable key.

I add the id before the write finishes, which keeps blocking a double tap. On failure I remove the id, call adapter.notifyDataSetChanged so whichever view currently shows that user is rebound to unsent, and show a toast with the error message. I don't touch the failing button directly, because by then it may have been recycled for a different user. The set only lives as long as the activity, so after the activity is recreated the rows start out sendable again. That seems acceptable for a share sheet. Text colour stays black in both states.

Tests should check that a sent user's row still shows "Gönderildi" and is disabled after scrolling away and back, or after changing the filter. A recycled row for a different user should show "Gönder". A simulated write failure should re-enable the row and show the failure toast.